When the fragment renders the signature into the PDF's signature box, it re-centers the strokes by shifting the user's own signature data. The signature the user drew gets moved as a side effect, so later renders or the on-screen signature can end up misplaced. Rendering should center the signature without altering the original strokes.

Right now the centering block takes the bounds from signatureStrokes, computes xOffset and yOffset so the strokes sit in the middle of a canvas of widthToUseForSigBox by heightToUseForSigBox, and calls setSignatureOffset on signatureStrokes itself. It then hands that same object to SignatureBitmap.drawSignature. setSignatureOffset probably changes the stroke data in place, so the user's signature is permanently shifted. A second render would start from already-moved bounds, and anything else that reads signatureStrokes would see the translated coordinates.

The method already has a signatureCopy, probably a copy of the strokes taken earlier for this render. I will use that copy for the isEmpty check, for getSignatureRect, for setSignatureOffset and for drawSignature. That keeps the offset local to this render and avoids adding an undo step. I still need to confirm that signatureCopy is a real copy of the strokes and not just another reference to the same object. A test should render twice and check that signatureStrokes keeps its original bounds and that both bitmaps come out the same.